The browser tests stop short. Following a link just calls loadUrl directly, so the app's own handling of taps, such as passing mailto links to another app, is never exercised. The exit test only checks that the confirm-exit dialog appears, never that choosing exit closes the browser. Both flows should be exercised through the path a real tap takes and checked end to end.

In the link test the page is opened from a shortcut, then webView.loadUrl(two) and PageEngine.finishLoad simulate following a link. That skips the app's WebViewClient entirely, so shouldOverrideUrlLoading never runs. A regression in how the browser hands external schemes to other apps would pass unnoticed. I want a test helper that behaves like the engine on a tap: it asks the client via shouldOverrideUrlLoading, and only if the client declines does it load and finish the page. That belongs in the PageEngine shadow next to finishLoad, not inlined in each test. BrowserCastTest can reuse it to check that following a link clears the media list and resets the cast icon.

With the helper in place, the browser test first follows a mailto link and asserts that the next started activity carries that exact data string. It then follows the second page and keeps the existing address-bar and tab-title checks. For the exit case I fetch ConfirmExitDialogFragment's dialog, click buttonExit, and assert browser.isFinishing. That needs an import of assertTrue.